On the personal screen, the nearby parking lot card does not update when a lot search finishes. The results, or the "no lot found" placeholder, only appear after something else pushes the news list to the adapter again. The screen should show the search outcome as soon as it arrives. Separately, leaving the screen does not stop the ten-second charge-status polling or detach its back-stack listener, so work keeps running for a view that no longer exists. That wastes requests and risks callbacks into a dead view. Polling and listeners should stop when the view goes away.

When the personal screen reacts to a news event, it takes the list from the event, passes both it and `nearbyLotList` to `adapter.setNewsList`, and then calls `loadNearbyLots(1)`. The search result comes back through `onAreaSearched` or `onParkingLotNotFound`. Both start by doing `nearbyLotList = new ArrayList<>()` and then fill that fresh list. The adapter still holds the old reference, so the new items never reach it. The existing comment before `setNewsList` says exactly this: results only show up on a later `setNewsList` call. That is the visible bug.

I could re-call `adapter.setNewsList(newsList, nearbyLotList)` at the end of each callback. But that also resets the news list reference, and it depends on `newsList` being current. The simpler fix keeps one list object for the life of the fragment. Both callbacks call `clear()` on it and refill it, then call `adapter.notifyDataSetChanged()`. The adapter's reference stays valid, and the comment changes to describe the new behaviour. This assumes `nearbyLotList` is never null when a callback fires, so I still need to check that the field is initialized where it is declared or before the first search. `loadNearbyLots(0)`, which the comments say builds the same placeholder shape, may also reassign the list. I should look at it too, because a reassignment there would bring the bug back. It may also matter that `adapter` can be null if a search completes before the adapter exists.

The second issue is lifecycle. `scheduleWithFixedDelay` runs `GetChargeStatusRunnable` after 1 second and then every 10 seconds, and its result is thrown away. Nothing ever stops it, so each time the view is recreated another repeating task is added to the same executor. Polling grows and outlives the view, and `onChargeStatus` may then touch a binding that is already null. I'll keep the returned `ScheduledFuture` and cancel it in `onDestroyView`. I'll use `cancel(false)` so a poll already in flight finishes normally instead of being interrupted partway through a network call.

The executor needs care. Normally it is the shared one from `PersonalManager.getScheduledCharge()`, which the fragment doesn't own, and other users may depend on it. So I won't shut it down. Cancelling our future is enough. Only when that executor is already shut down does the fragment create its own `ScheduledThreadPoolExecutor(1)`. In that case I'll remember it in a field and shut it down in `onDestroyView`, or its thread leaks. Both fields are nulled afterwards, so a second teardown is harmless.

The fragment also registers itself as a back-stack listener on `childFragmentManager`, probably when the view is set up. It never unregisters, so a destroyed view keeps receiving back-stack changes and each recreation adds another listener. I'll remove it in `onDestroyView`, guarded by a null check in case setup never ran. I should confirm that registration happens once per view creation, so add and remove stay paired.

Tests should check four things. After a news event, a completed area search shows the lot entries without another `setNewsList` call. A "not found" result shows the placeholder the same way. After `onDestroyView`, no further charge-status requests go out and the shared executor is still running. Recreating the view leaves exactly one polling task and one back-stack listener registered.